The click listener for past chat items reaches directly into the view holder's reviewClickAction and viewQuestionClickAction fields. The review tap and the view-question tap should keep working, but through the holder's public accessors rather than its fields, so the holder's field visibility can change safely.

Today ValbeTroItemClickListener switches on its case. In one branch it null-checks holder and item and then calls holder.reviewClickAction.invoke(item). In the default branch it calls holder.viewQuestionClickAction.invoke(item.getId()). Both of these read the holder's fields directly. That only compiles if those fields are visible to this class. For a Kotlin-style holder the properties are normally reached through generated getters, so this listener should call getReviewClickAction() and getViewQuestionClickAction() instead.

The fix is narrow. I swap each field read for the matching getter and keep the same arguments: the whole item for review, and item.getId() for view-question. The null checks and the return at the end of each branch stay as they are. I should still confirm that the holder really exposes those getters with the same function types. A test should tap each path and check that the review callback gets the item and the view-question callback gets its id.